The main-screen tests miss two behaviours users depend on. When the city changes successfully, any previously chosen server address should be cleared, so no stale server carries over. The route list should also show each route's name in its rows, not merely hold the right data. Both need tests so a regression cannot pass unnoticed.

In changingCityReloadsItsDataOrSaysWhyNot I point the second city at the test server, pick it from the chooser, wait for the progress dialog to close and check that MainActivity.companyIds becomes "1" and "2". Nothing checks GPSApplication.serverAddress, though a city switch should probably reset it. If the field starts empty, an "is empty" assertion proves nothing, so I seed it with "1" before clicking cityText. After the reload finishes I assert it is the empty string. I check only the successful path; the unreachable-city case keeps its current assertions.

The route-list test gathers routeName values from the data and compares them with "1路", "K5路" and "旅游1线". A broken row binding would still pass. I idle the main looper so the ListView found by R.id.routeList lays out its children, since getChildAt(0) probably returns null before layout. Then I read the first row's title_text and expect "1路", matching the first name in the expected order. This needs a TextView import.